The JSON object repository is stricter than the Excel one and misbehaves when reloaded. Any item that leaves out an optional key, such as one browser's XPath, groupName, pageURL or a Mobile item's mobileSeeTestIndex, is silently dropped rather than loaded with that field empty. Calling loadData with a file path reads some other file instead of the one passed in. Non-ASCII locators can come out garbled depending on the machine's default charset. Items with optional fields omitted should load, loadData should read the file it is given, and JSON should be decoded as UTF-8.

Today the load method takes jsonRepositoryFileName but ignores it almost everywhere. The extension check, the Paths.get call and two log messages all use the dataFile field. Calling loadData on a second file therefore re-reads whatever dataFile points at. The bytes are turned into a String with the platform default charset, so the same repository can decode differently on different machines. Before parsing, elementsMap gets a fresh HashMap, but the elements list does not. The comment on the empty-array branch even says "the lists stay empty after the reset above". That is true of the map only, so a reload can leave stale entries in the list.

The item loop reads nearly every key with org.json getString, which throws when a key is absent. The per-item catch then discards the whole item. The blank checks after each read, such as the trim().isEmpty() tests on webXpathEdge, groupName or pageURL, only help when the key is present with an empty value. Leaving the key out costs the user the item. The same goes for getInt on mobileSeeTestIndex: a Mobile item without it never loads, even though the Excel repository treats the index as optional.

I'm switching the reads whose values may legitimately be blank to optString, which gives "" for an absent key. The existing blank checks then do the right thing with no restructuring. This covers name, applicationType, webIdType, the six XPath and six CSS browser keys, testCompleteIdType, mobileSeeTestId, mobileSeeTestZoneIndex, codedUIIdType, pageName, elementType, groupName and pageURL. The index moves to optInt, which gives 0 when the key is missing or not numeric. I prefer this to wrapping each getString in has() checks, because it keeps one read per field and reuses the checks already there. Rules that truly matter keep their meaning. A blank or missing name still skips the item. A blank applicationType still defaults to Web. A Web item with no webIdType is still skipped. I leave testCompleteValue, mobileAppiumValue and codedUIValue on getString, since they are read only after their id type is present. The comment above the name read needs rewording so it no longer claims every key must exist.

For the file handling, jsonRepositoryFileName replaces dataFile in the extension check, the read, the empty-uiItems log line and the outer catch's log line. The decode uses StandardCharsets.UTF_8, since that is JSON's charset. That needs the java.nio.charset import. I also reset elements to a new ArrayList next to the existing elementsMap reset, so the comment becomes true and a reload starts clean.

Edge cases worth keeping in mind: an Element object is created before the loop and again per item, which doesn't change. A missing uiItems key still throws and lands in the outer catch, and an empty array still returns early. The outer catch message still says "Excel file", and only the name it prints changes.

The existing test asserts that "noEdge" and "noIndex" are dropped, so that expectation has to flip. A better test builds a repository with only those two items. The Web item should lack webXpathEdge, groupName, pageURL and testCompleteIdType. The test should then check that its CHROME XPath resolves to "//a", that groupName is null, and that the Mobile item's seetest IdentifierIndex is 0. It should also write a second JSON file, call loadData on that path with the same manager, and check that an element defined only there resolves. That pins down that the argument, not the field, decides what gets read. Those two items should also come out of the shared fixture so the other assertions stay about complete items.